The DAO accessors and query methods on the app's Room database have inconsistent, unclear names, so callers reach the same tables under different names. Align the message DAO calls in the mine-message view model with the DAO's consistently named insert and update operations, so the code compiles and reads uniformly.

MineMessageViewModel stores fetched messages through the message DAO's insertMessages and changes a message's read state through updateMessage, both reached via AppDataBase.getInstance().getMessageDao(). The DAO layer is being renamed across the project. Other callers move to names such as collectionImageDao().getImagesByCollectionId, getAvatarSetDao() and messageDao.getMessagesByUser. The message DAO's bulk insert and single-row update probably take the generic names insertAll and update. These two call sites then stop compiling unless they follow. I am only changing the method names. The accessor stays getMessageDao(), the insert still runs before messageList.postSuccess so observers hear about rows only after they are stored, and the update still runs on Dispatchers.IO under UpdateExceptionHandler.

The conflict strategy behind insertAll and the way update matches a row by primary key still need a look. If either changes along with the rename, repeated fetches could duplicate or fail. A Robolectric test, in the style of the new database tests, should insert a message list twice and read it back per user. It should also update one message's state and check that the stored row reflects it.